Several fields on MainActivity have names that mislead about what they hold. `torchMonitor` is the whole shortcuts bridge, and it serves battery, alarms, wallpaper and shortcuts as well as the torch. `settingsObserver` is the icon resolver, and `pendingState` is the last battery state. Readers and tests get misled. Rename them to match their contents without changing any behaviour.

MainActivity keeps a ShortcutsBridge in `torchMonitor`, an IconResolver in `settingsObserver`, and the last battery info map in `pendingState`. PlatformCallHandler uses the bridge for battery, startShortcut, torch and nextAlarm. WallpaperTask uses it too, and LauncherReceiver compares against `pendingState` to drop repeated battery broadcasts. The names describe only one use, or none at all, so every reader has to translate them. I'm renaming the fields to `shortcutsBridge`, `icons` and `batteryState`. They stay public fields rather than being wrapped in getters, because tests reach in directly, for example through `activity.settingsObserver.appFilterCache` and `start().torchMonitor.cameraManager`. Getters would widen the change for no gain.

Every reference has to move together: the fields in MainActivity's setup and onDestroy, the handler cases, the receiver, WallpaperTask, and comments that mention "no torchMonitor". The tests in LauncherJobsTest and LauncherRulesTest need the same update. They should keep checking exactly what they check today. The icon pack cache should fill up and clear on clearIconPacks, and the torch call should still report `{available=true, on=false}` after setTorchMode on the other camera. That confirms the rename leaves behaviour alone.